The village tree does not react to wind. It only plays its idle pose, so the storm lean never shows. Instead of staying static, the tree should carry its storm pose from the start, ready for the wind to mix it in, so strong wind visibly bends it to either side.

Right now FishSpineObject is a thin BowlObject subclass. Its constructor only calls super(arena), and it ignores the defaults int. Nothing puts a second animation track on the tree, so the tree component has no track to blend by wind alpha. The tree only gets its initialAnimation, "idle". I plan to add a nullable stormAnimation field. The tree component sets it to "idle_storm". I also plan to override onSpineLoaded so that the animation loops on track 1 with alpha 0. The track can't be set up before the skeleton has loaded, which is why it goes in the load callback and not in the constructor. When the field is null, nothing happens, so other users of the class keep their current behaviour.

Starting at alpha 0 means the tree first looks the same as before. The wind code then drives that track's alpha. A test should check that track 1 carries "idle_storm" after startup. It should also check that the track's alpha follows the tree's current alpha under wind, for example -0.25 at wind 7.5.